The login accounts fragment, which handles Google and Facebook sign-in through Firebase, calls methods and fields whose names are unclear: single letters like i, Q, G, a, b, k, x, y, v, and a type called f_2. These names do not match the documented Fragment, Firebase Auth, Google Sign-In or Facebook SDK APIs, so the fragment cannot be read or maintained, and it will not build against the real libraries. The sign-in code should use the documented API names and keep exactly the same login, logout and profile-sync behaviour.

Today the fragment sets itself up in onViewCreated. It calls i(true) on itself and gets the FirebaseAuth instance. It builds GoogleSignInOptions from a constant named f, then calls a(...) with the web client id, which is looked up by name through getIdentifier, and then calls b(). The progress helper guards on G(). The Google ApiException handler calls firebaseAuth.b(). Facebook sign-in reads accessToken.k(). An anonymous user is cleaned up with x(), and the profile save passes firebaseUser.y() and firebaseUser.v(). The lifecycle override is named Q() and simply calls super. None of these names means anything to a reader, and each one hides a well-known SDK call.

The cause is not a logic bug. The identifiers just do not match the public APIs. I map each one from how it is used. i(true) comes right after super.onViewCreated and matches setRetainInstance(true). G() guards dismissing a dialog, which fits isAdded(). The builder arguments line up with DEFAULT_SIGN_IN, requestIdToken and requestEmail. The call in the sign-in failure path is signOut(). The value passed to the Facebook credential is getToken(). The call on an anonymous current user before signing in with a new credential is delete(). Q() becomes onDestroy(). For saveUserProfile, the two values become getProviderData() and getUid(). The field and setter type f_2 becomes FirebaseOptions.

I rename in place and leave the control flow alone. I could wrap these calls in helpers or rework the anonymous-user handling, but that would change behaviour in a change meant only to make the names correct. Every condition stays the same: the isAuthenticatedAnonymous check, the null check on progressDialog, and the order of signOut, Crashlytics.logException and dismissProgress. The getIdentifier lookup for default_web_client_id also stays. If that resource is missing, getString still throws Resources.NotFoundException, as the existing comment says.

A few points need care. delete() is still fired without waiting for its result before signInWithCredential, exactly as before. The order of arguments to saveUserProfile matters, so I need to confirm that SessionPrefs expects provider data first and the uid second. The FirebaseOptions type for the user field is what the related sign-in fragment uses too, and I should check whether its callers pass that type. Some comments still mention G() and x(), so they should be updated to the new names.

This rename has to be consistent across other files. The sign-in fragment, the password recovery fragment and the profile activity use the same patterns: setRetainInstance, isAdded, getString, ContextCompat.getDrawable, DrawableCompat.setTint, the GoogleSignInOptions builder, Auth.GoogleSignInApi.signOut, LoginManager.getInstance().logOut() and FirebaseAuth.signOut(). Those need the same treatment so the whole module builds against the real SDKs.

Compiling against the actual libraries is the main check. Beyond that, a test should show that Google sign-in requests an id token and an email, and that an ApiException signs the user out and closes the progress dialog. It should show that dismissProgress does nothing when the fragment is not added and that calling it twice is harmless. It should confirm that the Facebook token reaches FacebookAuthProvider.getCredential. Finally, it should confirm that an anonymous session deletes the current user before the credential sign-in, and that a successful sign-in saves the profile with the provider data and uid.